The recomposition lambda that dispatches among three composables by kind declares its parameters and local casts with opaque single-letter package types. The modifier shows up as n1.r_2 and the composer as b1.u, so a reader has to already know what these are to follow the code. Sibling files in the same package are moving to the readable Compose names, Modifier and Composer. This class should read the same way. Its behaviour must stay exactly as it is: the same kinds, the same argument order, and the same changed-value handling.

This class implements nb.e_2 and chooses a composable by kind. Both constructors accept a modifier typed n1.r_2. Kind 1 takes (modifier, action, enabled, flags) and kind 0 takes (player, modifier, enabled, changed, flags). In its invoke method, each branch casts obj to b1.u to get the composer. Kinds 0 and 1 also cast this.modifier back to n1.r_2. Kind 0 builds its changed value from a fixed 49 through b1.b_2.E. Kinds 1 and 2 pass flags | 1. The default kind reuses the modifier field to hold a q0.s0 track and the target field to hold an i3.j_2 controls object. The fields are therefore probably typed Object, and I leave their declarations alone. The problem is only readability. The other files in this package, including DialogLambda, ScaffoldContent and TvGuideComposablesKt, already treat these types as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

My plan is to import Modifier and Composer and use them in the two constructor signatures and in the local casts, and touch nothing else. I considered also renaming b1.b_2.E or giving the modifier field a specific type. I am not doing either. The default branch stores a q0.s0 in that same field, so a Modifier-typed field would break it. Renaming helpers is a wider job than this one. The ordering of constructor parameters has to stay the same, because callers pick a kind through overload resolution. Swapping positions would break existing calls to that constructor, since the two constructors differ in parameter count and a swapped call would not quietly match the other one. The case 2 controls and track casts are unrelated, so they stay as they are.

I still need to check that Modifier and Composer are really the same types that callers pass in, so the call sites keep compiling without any casts. The calls this class makes, such as zc.k_2.d, take a composer argument, and their signatures should accept the new type. A test should build each kind and invoke it with a fake or recording composer. It should check three things: that kind 0 computes changed from 49, that kinds 1 and 2 forward flags | 1 (so 6 becomes 7 and 7 stays 7), and that each kind calls its target with the arguments in the same order as before.